Several files import RxJava types under made-up aliases (for example, an Observable imported as StateFlowPublisher in the passenger feedback view model). The aliases hide what the types are and suggest things they are not. Signatures should use the real type names.

PassengerFeedbackViewModel takes a prefetchSource typed as StateFlowPublisher<Any>. That name is only an import alias for io.reactivex.rxjava3.core.Observable. It suggests a Kotlin StateFlow or some publisher abstraction, so anyone reading the constructor gets the wrong idea. The same kind of aliasing (Observable2, EventStream, ConvertedStream, TaskScheduler, UiScheduler) shows up in other classes that change alongside this one, so I'm fixing the pattern everywhere rather than renaming one alias to a better one. A better alias would still add a second name for a well-known type.

I'll drop the alias import and write the parameter as Observable<Any>. The risk is which Observable that name resolves to. The file probably already imports an Observable. I still need to check that it is the rxjava3 one and not io.reactivex v2. If it is v2, the parameter's type silently changes and callers passing an rxjava3 stream stop compiling. Behaviour should not change at all. Compiling is the real check, and existing tests that build the view model with a prefetch source should still pass unchanged.